Error messages in the PDF page-tree code, such as the one raised when the pages tree loops back on itself, are resolved through an odd local catalog class. Other parts of the code use separate, inconsistent copies of it. Message lookup should go through the project's standard message localization so keys resolve the same way everywhere.

In PageTree, collectPages walks the page tree. It records each resolved object in the visited set. When an object is already present, it throws a PdfParseException whose text comes from MessageCatalog.getMessage("illegal.pages.tree") in the x4 package. Other classes import MessageCatalog from different packages, and one calls methods named message and numberedMessage. So the same keys are resolved by several unrelated helpers. I want every call site on com.lowagie.text.error_messages.MessageLocalization, which probably already owns these keys. Then there is one lookup path and one message bundle.

Here the switch is just the import and getMessage on the new class. The key and the exception type stay the same. In sibling files, calls that take arguments should move to getComposedMessage, with the key first and the arguments after. The old x4 class may then have no users left, and that still needs a look. A test should feed a page tree with a cycle and assert that PdfParseException is thrown with the localized text for "illegal.pages.tree".